The search-centre address screen leaks its background work. After the saved addresses load, or after one is swiped away and deleted, the worker thread never finishes: it sits parked for as long as the app runs. Closing the screen also leaves the location client running, so position fixes keep arriving for a screen that is gone. The manual-location screen behaves the same way. Worker threads should end once their job is done, the delete confirmation toast should still appear, and closing either screen should stop locating. Tests should prove all three.

Right now the address-list worker in AddContentLocalActivity calls Looper.prepare after the network request and Looper.loop at the end of the success branch. Nothing quits that looper, so the thread blocks there for good. The delete worker does the same thing: it prepares a looper, builds the toast on the worker thread, then loops forever. The activity also has no onDestroy. mLocClient is never stopped, and the geocoder, POI and suggestion searches are never destroyed. ManualLocaltionActivity's addAddress has the same prepare/loop pattern and the same missing teardown.

The looper exists only so that Toast can be created off the main thread. One option is to keep it and quit it after showing the toast. I would rather drop the looper completely and post the toast to the main thread. That way the worker runs to the end, and the toast no longer depends on a looper that only lives as long as the worker. A small shared helper lets both activities do this the same way. Each onDestroy then stops mLocClient and destroys the three search objects before calling super. One edge case stays unchanged: the delete path shows whatever codeMsg the server returns, and the row is already gone from the list either way.

The new test in HomeJobsTest logs in and builds AddContentLocalActivity through an ActivityController. It waits until the SwipeMenuListView has two rows. Then it drags the first row left, from x=300 down to 50 in steps of 50, to open its menu, and clicks the first item in the menu container, which is the row's second child. It waits for the "删除成功" toast and then calls waitForWorkers on the activity class, which only passes if the delete thread really ended. Next it pauses, stops and destroys the activity. It reads the private mLocClient by reflection, registers a counting listener, idles 3000 ms and asserts that no fix arrives. That pins down that destroy stops locating.

The existing pick-a-point test also opens AddContentLocalActivity, so it should finish with waitForWorkers for that class as well. SchoolJobsTest's city test should probably wait on SetOutCityActivity and CityActivity workers too, so no stray thread leaks into the next test. Whether those activities' workers need the same treatment still needs a look.